In Layers, the overloads that add or insert a dataset together with a LayerSetting behave inconsistently. The insert overload fails when given a null setting, or when the plain insert returns no layer. It should behave like add: skip null settings and simply return whatever layer was produced.

Right now the add overload that takes a LayerSetting calls the plain add and applies the setting only when layerSetting is non-null. It never checks whether the returned layer exists. The insert overload is worse. It calls insert(index, dataset) and then calls layer.setAdditionalSetting(layerSetting) with no guard at all. So a null setting is forwarded straight into setAdditionalSetting, and a null layer throws. I'm not sure what setAdditionalSetting does with null, so the caller sees undefined behaviour.

I'll give both overloads the same condition: apply the setting only when both layer and layerSetting are non-null, then return the layer unchanged. I won't push null handling into setAdditionalSetting, because "null means keep the defaults" belongs to these convenience overloads. I'll also update the insert doc comment to say a null setting is not applied.

Tests should cover insert and add with a null setting keeping the default layer settings. They should also cover a null layer from the plain call, which should come back null with no exception.